When a layout node is emitted, its measure policy, resolved composition locals, composite key hash and modifier are applied through setters referenced as ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. These names say nothing about which property each one sets, which makes the emission code hard to read and easy to get wrong. Each call should name the property it sets.

Right now, in the chip-row block of ComposeContentLambda7, the node is created or reused, and then ComposeNodeUpdater.set runs with ComposeHelper.SIZE_TWELVE for the measure policy hp, SIZE_ELEVEN for the locals fv, and SIZE_THIRTEEN for the boxed hash. After applyNodeChecks, SIZE_TEN is used for materializeModifier. The constant names look like numeric sizes, but these constants are really the setter lambdas for node properties. The only way to know which one is which is to read the values passed next to them. I will point each call at the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I am not renaming the helper constants, because the same fields are used in many other composables. Sibling files such as BottomSheetKt, CloudMoveDialogContent and AiFacesSetupContent get the same substitution. The order of the calls must stay exactly as it is, with the modifier set after applyNodeChecks, as the existing comment says. Only the setter references change, so behavior should be identical, provided each getter returns the same lambda as the constant it replaces. I still need to check that mapping. A UI test should confirm that the four labeled chips still lay out and key correctly.